In SettingsActivity, the parameter of storeSettings is named saltUri, but it carries the whole configuration data block (authurl, deviceid and other query parameters), not a salt. The name misleads anyone reading it. The parse of deviceid also goes through a throwaway temporary. The code should read clearly, with behaviour left unchanged.

Today storeSettings(Uri saltUri) passes its argument straight to parseUri, which reads query parameters such as authurl, insiteAddress's parameter and deviceid and builds a Settings object. Nothing about "salt" appears anywhere in that flow, so the name is just wrong. I'll rename it to dataBlock, since that is what the scanned URI actually is. In parseUri the deviceid case stores getQueryParameter in a local temp and parses it on the next line. I'll fold that into a single Integer.parseInt call.

Behaviour must stay identical. A deviceid that is missing or not a number still throws NumberFormatException, which the existing catch only logs, with no dialog. A malformed authurl still takes the same MalformedURLException path. The same kind of cleanup is being applied elsewhere: arg0 parameters become params or v, and an inline Runnable in MainActivity. A quick test that valid and non-numeric deviceid URIs parse or fail the same way is enough.